The bargain list item binding no longer builds against its parent binding. The parent stores the layout's views, the bound item, the sign type and the click handler under its own names. The item binding still refers to names the parent does not declare, so the class does not compile and the bargain rows cannot be bound. It needs to build again while keeping its existing behaviour: the same views, the same dirty-flag rebind on item change, and the same item read.

BargainItemBinding extends StockSignBinding. In its constructor and rebind logic it reads views as amountText, openText, gsqhOpenText, equalText, priceText, timeText, featureText and gsqhLayout. Its setters write to item, signType and clickHandler, and executeBindings reads this.item. None of those names exist on the parent. There the same views are signLeft, signLabelOne through signLabelFour, signRight, signBottom and signBottomFrame, and the state is held in mSignData, mSignIndex and mSignState. I could rename every use inside the large binding body, but that is error-prone and makes the size and color logic harder to read. Instead I'll keep the local names as private final fields initialised from the parent's fields. Field initialisers run right after the super constructor returns, so the parent has already assigned these views and the aliases point to the same objects before the constructor body calls setTag on them. Both names therefore refer to one view.

For state, I'll have setItem, setSignType and setClickHandler write straight into the parent's mSignData, mSignIndex and mSignState, and have executeBindings read the item from mSignData. setItem still sets dirty bit 0x8L. The other two setters still write without marking anything dirty. I still need to check that the parent's field types accept DataB, int and DataProvider. A test should bind an item and confirm the text sizes and visibilities land on the views the parent exposes.